The promotion list view holders no longer build, because the binding property names they use do not match the generated view-binding classes. The dynamic card holder refers to title, badge and image views under names its binding does not provide. It also inflates through a ViewUtils helper. Promotion cards need to inflate and bind correctly again: title, date, badge and image should all show as before.

Right now NotificationItemHolder inflates PromotionsListDynamicCardBinding through ViewUtils.getLayoutInflater(parent). It then reads promotionsListItemTitle and promotionsListItemBadge in refreshBadge, and promotionsListItemTitle and promotionsListItemImage in bind. Those names probably don't match the ids in the dynamic-card layout, and the generated binding seems to expose titleView, badge and imageView. So I'll rename every access to match: the title text, the updateBadge arguments and the loadImage target.

For inflation I'll call LayoutInflater.from(parent.context) directly rather than keep the ViewUtils helper. That gives the same inflater without relying on the helper's signature, which elsewhere now looks like an extension function used inside with(ViewUtils). The ViewUtils import may then be unused, and that needs a check. The sibling holders need the same treatment. ImageItemHolder and NotificationTextItemHolder use their own binding's names, title, badge, image and endedBadge, so the names differ per layout and I can't share one set.

Behaviour should stay the same: the click goes to content, the date comes from getSubtitle, and the badge still depends on data.isNew. A test should inflate the holder against a real parent and bind sample data. It should then check that the title text is set, the date text is set, the badge shows only when isNew is true, and the image loader gets imageView with data.imageUri.